The methods that create and update score-bank temp records take two values for the sub (extra) round under names that do not say what they hold: `subRoundType` with `updateComputerId` on creation, and `updateSubType` with `updateComputerId` on update. Callers and readers cannot tell what to pass. A "computer id" string and a "round type" int look unrelated to a course and an in/out side. I want the signatures to name these values for what they are, the sub round's course id number and its in/out type. Behaviour and argument order must stay the same.

In ScoreBankTempModel, the public create method and the update method each take an int and a String that they only pass along. On creation they go through createScoreBankDetailData and, when createSubFlag is set, on to ScoreBankSubTempModel.createScoreBankSubTemp with type 3. On update they go to ScoreBankSubTempModel.updateScoreBankSub, again with RoundType.EXTRA and 3. Nothing in this class reads them. The names are subRoundType and updateComputerId on one path and updateSubType and updateComputerId on the other. The pair sits in the same signatures as frontCourseIdNo/frontInoutType and backCourseIdNo/backInoutType, which have the same int-then-String shape. So the values very probably carry the sub round's course id number and in/out type, and the old names are just wrong. I still need to check the receiving parameters in ScoreBankSubTempModel to confirm they are used that way.

The fix is to rename them. The int becomes subCourseIdNo and the String becomes subInoutType, following the existing front/back naming. I use the same pair in all three places: the public create method, the private createScoreBankDetailData, and the update method. A reader can then follow one value from the entry point to the sub-model call. I could wrap the pair in a small holder type, but that would change every caller for no gain. Reordering or retyping the arguments would change behaviour, which I do not want. Types and positions stay exactly as they are, so existing callers compile and behave the same. ScoreBankSubTempModel is getting a similar naming pass: createScoreBankSubFromSub's idx/course_id_no become type/fromType.

The risk in a rename like this is a call site that was already passing something other than a course id and an in/out type, perhaps a real round type, because the old name suggested it. Renaming would not fix such a caller; it would only make the mistake easier to spot. So I want to look over every caller of the create and update methods. When createSubFlag or updateSub is false the values may be placeholders, and that stays fine.

A test should check that nothing changed in behaviour. Creating a record with createSubFlag true should produce a sub temp row carrying the given course id number and in/out type. With the flag false, no sub row should be written. Updating with updateSub set should apply the same pair to the sub record under RoundType.EXTRA, with the new member names.